ApiResponse marks its code, data and message fields with annotations whose names (a_2, c_2 from d.h.b.v) say nothing about their purpose. The fields should carry Gson's standard JSON annotations, like the other models, so serialization intent is plain and consistent.

Right now each of the three fields in ApiResponse carries two annotations from d.h.b.v: a bare a_2, and c_2 with a string that matches the field name ("code", "data", "message"). Nobody reading the class can tell from those names what they control. Their shape fits Gson's Expose and SerializedName, and RegisterModel's bare a_2 is moving to Expose too. So I'll switch ApiResponse to Expose plus SerializedName and keep the same key strings, so the JSON keys stay exactly as they are.

The risk is a silent behaviour change. If the Gson builder is set to exclude fields that lack Expose, a field that loses its marker would simply drop out of parsing. I still need to check that builder setup, and check that no other class still imports from d.h.b.v. A test should parse a JSON body holding code, data and message into ApiResponse, assert that all three fields fill in, and confirm that serializing it back produces the same keys.